Typing in the meter reading list misbehaves once rows are scrolled and reused. Edits can land on the wrong house, several items can change at once, and the screen crashes in two cases: when a house has no reading entry, and when the previous-reading field holds text that is not a valid number, such as a lone "." or "-". Clearing that field also resets a reading that belongs to some other row. Each edit should update only the reading entry of the row being edited. Rows with no entry and half-typed numbers should be tolerated without crashing.

Each time `convert` binds a row, it attaches a fresh anonymous `TextWatcher` to `et_house_info` and another to `et_read_num`, and nothing ever removes the old ones. Because the holder and its `EditText`s are recycled, a view bound many times collects a stack of watchers. Each one writes through `data.get(helper.getPosition())`. The bind also probably calls `setText` on these fields in the middle of `convert`, so the stale watchers fire during binding and write the incoming text back into the model. That explains edits showing up where they should not.

The fix I want is to make each field carry at most one watcher from this adapter. At the top of `convert`, before any text is set, I fetch the previous watcher and remove it. I store each new watcher with `setTag`, keyed by the field's own id (`R.id.et_house_info`, `R.id.et_read_num`). A keyed tag keeps it clear of any plain tag the library or other code might set on the view. An adapter field cannot hold per-holder state, and a custom holder subclass would mean touching more than this method. Removing first also means the `setText` calls in the bind run with no watcher attached, and the new watchers are added only at the end.

Both watchers call `getFmMaterReadVoList().get(0)` unconditionally. The bind already treats "no reading entry" as a real case, so a list that is null or empty throws the moment the user types. I fetch the list once at the start of `afterTextChanged` and return early if it is null or empty. Then both the non-empty and the empty branch use that local reference instead of repeating the lookup.

`et_read_num` feeds `Double.parseDouble` directly, and the existing comment admits it throws `NumberFormatException` on bad input. Intermediate states like "." or "-" while typing are enough to crash. I catch the exception and return without storing anything, so the model keeps its last valid value until the text parses. I'll update the comment to say that unparseable text is not stored.

The clear branch of the read watcher sets 0.00 on `mFmMaterReadVoListBean` as well as on the entry at the current position. That field is cached from whichever bind ran last, which is usually a different row. I drop that write, so clearing only touches the entry at `helper.getPosition()`. I'll leave the field itself alone and check whether anything else in the class still relies on it. Clearing `et_house_info` still stores "" rather than null, and that behaviour should stay.

Tests should bind the same holder to two different items in turn, type into each field, and check that only the second item's first entry changes and that only one watcher reacts. They should also type into a row whose reading list is empty or null and expect no crash and no change. Entering "." or "-" in `et_read_num` should neither crash nor alter the stored value, while a valid number after it is stored. Clearing `et_read_num` should set 0.00 on the current row's entry only.